The default source language is currently read from the general app configuration holder. Language defaults should live together with the other language settings, so phrase setup and the phrase list draw the default from one place. PhraseInitializer should stop depending on AppConfig for its source language.

PhraseInitializer sets translationLanguage from LocaleHelper.getSavedLanguageEnum(context) and sets sourceLanguage to AppConfig.DEFAULT_LANGUAGE. It then passes both into PhraseBuilder, re-reading the saved language for that call. PhraseListAdapter already compares against LanguageSettings.DEFAULT_LANGUAGE. If the two constants ever diverge, phrase setup and the study-mode check could disagree about the default language. I am moving the default to LanguageSettings and pointing PhraseInitializer's import, its assignment and its constructor doc comment there. I am not adding a compatibility alias in AppConfig, because that would keep two sources of truth.

Other references to AppConfig.DEFAULT_LANGUAGE still need a look so that none are left dangling. In PhraseListAdapter, the check against the default uses matches. I am switching it to equals to compare the enum values directly. A test should pin down two things: PhraseInitializer's sourceLanguage equals LanguageSettings.DEFAULT_LANGUAGE, and study mode is offered only when the saved language equals that default and the phrase has words.